The field holding the "enabled" toggle row in MainActivity is named `rel5`, which says nothing about its purpose and does not match its layout id `relEnabled`. Readers have to trace it back to the layout to understand it. It should carry a descriptive name. Behaviour must not change.

Right now MainActivity declares `rel5` alongside `imgPhoto`, `imgBack` and the other RelativeLayouts. In onCreate it binds `rel5` to `R.id.relEnabled` and attaches the click listener that toggles the enabled state. The name is an opaque number. The view id already says what the row is, so I'm renaming the field to `relEnabled` to match. I'm not using something like `imgEnabled`: the `img` prefix on the siblings is itself misleading, because those are RelativeLayouts too, and I don't want to spread that pattern.

The rename is purely mechanical. It touches the declaration, the findViewById assignment and the setOnClickListener call. The listener body and the view lookup stay exactly the same. I'll search the project for any other use of `rel5`. It's probably only used here, since it's a package-private field on an Activity. I'm doing the same kind of cleanup in the receiver, where `intent11` becomes `lockIntent`. There's no new behaviour to pin down in a test; the check is that the build compiles and tapping the enabled row still toggles as before.